On the level select screen, the player marker can stop a few pixels past the row it scrolls to. This happens when the row pitch (item height plus gap) is not a multiple of the per-frame step. The marker should always come to rest exactly on the target row, so it lines up with the item it highlights.

While scrolling, LevelSelectScreen adds scrollDirection to playerY six times per frame. It then checks whether playerY has reached or passed scrollStart minus or plus (itemHeight + gap). When it has, it clears scrolling, sets the resting rotation (540 going up, 360 going down) and rotates playerImage. The check is inclusive, so if the distance travelled is not a multiple of the six-pixel frame step, playerY ends up beyond the target and stays there. The error probably builds up over repeated moves. The LevelSelector class has the same loop for carY, and its comment already says it can overshoot by up to 5 px.

I'll snap playerY to the exact target row at the moment scrolling stops, in both directions. Changing the step size or choosing a pitch that divides evenly by six would break whenever the layout changes, while snapping always works. I'll apply the same fix to carY in LevelSelector. A test should use a pitch that is not a multiple of six, scroll up and down, and check that the final position equals scrollStart ∓ (itemHeight + gap) exactly.